PayApi declares its calls, payFb, shareBonus and payWeixin, as returning an unclear type, d_2, imported from the rx package. It should use RxJava's standard Observable, like the other Retrofit API interfaces, so callers can subscribe and compose these payment calls normally.

Today PayApi imports rx.d_2 and declares payFb and shareBonus as returning d_2<OkResult> and payWeixin as d_2<PaymentOrder>. The name d_2 is unclear. It does not read as RxJava's reactive type, and callers probably have to work against it or cast. The other API interfaces (CourseReplyApi, SeriesApi, LikingApi, AnswerApi and more) are moving from d_2 to rx.Observable in the same sweep. PayApi should follow so the whole API layer uses one return type.

The fix is to swap the import to rx.Observable and change each of the three return types, keeping the generic arguments OkResult and PaymentOrder as they are. The @POST paths, the Authorization header and the body types stay unchanged. I still need to check callers of PayApi for uses that depend on d_2. I also need to confirm that the Retrofit instance has an RxJava call adapter registered for Observable. A test should check that each method's generic return type is Observable with the right type argument, and that Retrofit can build the interface.